Two of the choice-dialog helpers in DialogUtils, showChoiceDialogSimple and showChoiceDialogByText, pass a bare trailing 2 into InputDialogFragment.configure, and showChoiceDialogSimple also passes a bare 0 before it. Their doc comments just call these "fixed trailing arguments", which tells a reader nothing. The calls and comments should say what these values mean so the helpers can be maintained without guessing. Behaviour should not change.

Right now showChoiceDialogSimple calls configure with titleRes, content, 0 for the hint, actionsRes, the listener, and then 0 and 2. showChoiceDialogByText uses the text-title overload and ends with 2. The comments above both helpers only describe these as trailing values that the other helpers do not pass, or say the 2 "matches" the other helper. Looking at InputDialogFragment, the 0 in the second-to-last slot is a max length, and 2 is the dialog mode in which only the content is shown. The fragment has a named constant for that mode, MODE_CONTENT, so I want to use it rather than the literal.

I'm swapping the literal 2 for InputDialogFragment.MODE_CONTENT in both calls. This only works if that constant really equals 2, and I need to confirm that before relying on it, because otherwise the dialogs would quietly change behaviour. The max-length 0 stays a literal, since I'm not sure the fragment has a named "no limit" value. I'll rewrite the showChoiceDialogSimple comment to say "a max length of 0 and MODE_CONTENT", and the showChoiceDialogByText comment to say its MODE_CONTENT matches showChoiceDialogSimple. Nothing else changes. A test, if there is one, should check that both helpers still build a dialog in content mode with the same arguments.